The issue-title options sheet is a near-copy of the common-defect options sheet. Both offer edit, copy and delete for one entry, and only the list they refresh and the list the editor opens on differ. Any fix to one sheet has to be repeated by hand in the other, and the two already drift apart. I want the issue-title sheet to behave exactly as it does today while sharing one implementation with the common-defect sheet, so both lists stay consistent and are easier to maintain.

CommonDefectBottomSheet keeps `id`, `activity`, `refreshCommonDefect` and `deleteCommonDefect` private. It hard-codes "common_defect" as the "launch_screen" extra in both the edit and the copy intents to AddRemoveIssuesActivity, and it refreshes CommonDefectFragment.COMMON_DEFECTS. IssuesTitleBottomSheet repeats the same onCreate, onAttach, callback and setupDialog code, and its own refresh targets IssuesTitleFragment.ISSUES_TITLE.

I want IssuesTitleBottomSheet to extend CommonDefectBottomSheet. Then only the parts that really differ need to vary. A constructor flag or an argument in the bundle would also work, but it would spread branching through setupDialog. Small overridable hooks keep the base readable. So I make `id` and `activity` protected, make the refresh and delete methods protected, and move the launch-screen string behind a protected method that returns "common_defect" by default. The edit and copy intents both call that method, so neither keeps a literal. `name` can stay private, since the subclass does not touch it directly.

The subclass overrides the refresh method to point at ISSUES_TITLE. It should also override the launch-screen method with whatever value the issue-title editor expects. That value still needs checking against what IssuesTitleBottomSheet sent before and what AddRemoveIssuesActivity reads. Deletion also needs a look. If the issue-title sheet wrote is_deleted to a different table, the subclass must override deleteCommonDefect. The PDF action was hidden in the old issue-title sheet, so I need to confirm the base hides it too, or add a hook for it. A test should open each sheet and check the "launch_screen" extra on edit and copy, which list tag gets refreshed, and which table gets the delete.